The ButterKnife view-binding classes mark their constructors and unbind methods with annotations from an unclear package `a` (`W_2`, `i_2`). These should use the standard AndroidX annotations, so readers and lint see plainly that the constructors run on the UI thread and that overrides must call super.

Today DoctorMeetingActivity_ViewBinding imports `a.W_2` and places it on both constructors: the one that binds against the window's decor view and the one that takes a source View. The name says nothing about what it means. Across the sibling bindings it sits in the same spot where `@UiThread` belongs, and in AimFragment_ViewBinding `a.i_2` marks `unbind()` where `@CallSuper` fits. I'll swap `W_2` for `androidx.annotation.UiThread` here and drop the `a.W_2` import. I'm not adding a local alias or keeping `W_2` as a wrapper, because the standard annotation is what tooling understands.

This file's constructor bodies, click wiring and `unbind()` stay as they are. The same swap has to happen in every `_ViewBinding` class, and `i_2` becomes `CallSuper` wherever it appears. After that I still need to check that nothing references `a.W_2` or `a.i_2` and that androidx.annotation is a dependency. A test only needs the project to compile cleanly.